The import headers across the login and Discovery modules spell out every class from the same package one by one. This makes the headers long and noisy and means frequent churn when classes are used or dropped. We want same-package imports grouped into package-level imports so the headers stay short and consistent, with no change in behaviour.

In the pwd-login presenter I import BaseResult and HttpResult one at a time from com.velvenia.neets.model.result. I also import five classes one at a time from com.velvenia.neets.module.login.model: PwdLoginModel, RegistBean, Result, User and VerificationResult. The contract and the Discovery classes follow the same pattern, so I am applying one convention everywhere: where a file pulls several classes from one package, I collapse them into a wildcard import for that package. Single imports such as PwdLoginContract, BasePresenter and CacheManagerUtil stay explicit.

The main risk is name clashes. The login model package has a class called Result, and model.result is a package name, so I need to check that no other wildcard-imported package exposes a Result or User that would make a simple name ambiguous. Wildcards also bring in every class in those packages, and a later addition there could cause a clash. Nothing changes at runtime. The check is that the project still compiles and the existing login flows behave the same.